The tutorial puzzle screen no longer builds or works against the current base activity and helper classes. The base activity's lifecycle hooks now go by different names, and ApiClient and FileNameUtils sit in other packages. Tapping an image inside a tutorial question assumes the host screen is the answer-question screen and fails when it is not. The answer button should open the screen for writing a clue together with an answer, not the old answer screen. The tutorial page should load its question, open images and reach the right answer screen again.

Right now TeachActivity overrides loadIntentExtras, initViews and loadData. The base activity's hooks are probably now init, initView and initData, the names CommonActivity, CrazyActivity and TTaskActivity move to as well. With the old names the @Override annotations fail to compile, or the hooks never run. So I rename all three and keep their bodies: init still reads level and index from the intent, initView still sets activity_teach_puzzle, and initData keeps the same level and index check before calling requestPuzzleQues. TeachQuesErrorListener retries through activity.initData(), so its retry has to reach the same loading path. The ApiClient and FileNameUtils imports move to net.ellazo and files to match where those classes live now. I still need to look at callers elsewhere.

The real bug is in the image-opening code of the JS interface. It casts the owning activity straight to AnswerQuestionActivity to get a QuestionInfo. On the tutorial page the owner is the tutorial activity, so that cast most likely throws as soon as an image is tapped. I could give TeachActivity its own question field. But the rest of the method only uses the info as optional context, so I guard the cast with an instanceof check and fall back to null. When the host is an AnswerQuestionActivity I read its questionInfo field directly. The widening to Object before the check is probably needed because the compiler treats the two types as inconvertible. TeachImageDownloadCallback takes that QuestionInfo as a constructor argument, so I need to confirm nothing there dereferences it without a null check.

The answer button's startActivityForResult target changes from SpAnswerActivity to WriteClueAndAnswerActivity. Request code 1 stays the same, so the result handling should still line up. I should check that the new screen returns data in the shape the result code expects.

Tests should check three things. Tapping an image in a tutorial question no longer crashes and still starts the download with a null QuestionInfo. The same path on the answer-question screen still picks up that screen's question. A failed question load, retried from the dialog, calls initData and requests the puzzle with the same level and index.